The model-access method that maps a display element to the element behind it is getting a clearer name, `resolveElement`, replacing `getUnderlyingElement`. The element picker dialog's label provider still uses the old name. It should use the new one so that its icons and bracketed kinds keep working.

Today `ElementLabelProvider` asks `dialog.owner.getModelAccess().getUnderlyingElement(elem)` for the real element twice. It uses the result once to choose the image from `ImageProvider.getModelImage` and once to build the bracketed kind through `dialog.describeElement`. The text label itself comes from `ModelElementLabeler.label(null, elem)` on the display element with no context, and that part should not change. The method is being renamed to `resolveElement` in the model-access type, probably because "get underlying" hides that a lookup happens. So this caller has to follow, or it will stop compiling.

I am only swapping the call name at both sites and leaving the behaviour alone. I am not adding a local variable to share the one lookup, so the change stays a pure rename. I still need to check that `resolveElement` keeps the old contract, including what it returns for an element that is already underlying, and to find any other callers of the old name. A test should confirm that the image and the " [kind]" suffix for a wrapped element match what they were before.